The Robolectric tests keep their own copies of the same small helpers. Selecting a spinner entry lives as a static `pick` in the catalog test, and other test classes (the online catalog test, the mappings test) reach into that class to borrow it. The measure-then-layout boilerplate for giving a list or grid a fixed size is repeated inline in several tests. I want these shared test interactions to come from the common test support class, so that tests stop depending on one another and behave the same everywhere. Nothing the tests check should change.

Right now `CatalogTest` has a package-visible static `pick(Spinner, String)`. It looks up the entry's position through the spinner's `ArrayAdapter`, calls `setSelection`, and then calls `onItemSelected` on the listener by hand, because a selection set in code does not by itself report the way a tap does. `CatalogOnlineTest` and `MappingsTest` call `CatalogTest.pick`, which couples unrelated test classes. The `grid` helper also measures the RecyclerView at 480 wide and 1600 tall (both EXACTLY) and lays it out to match. The same two lines show up with other heights in `CatalogOnlineTest` (20000) and `QuotationViewEditTest` (800).

`TestSupport` is already the shared home for things like `await`, and it is gaining `ArrayAdapter` and `Spinner` imports, so I'm moving `pick` there along with a `layOut(view, height)` helper. I keep the width fixed at 480 and pass in only the height, since that is the only part that differs between callers. Inside `CatalogTest` I replace `pick` with `TestSupport.pick` and the measure/layout pair with `TestSupport.layOut(grid, 1600)`. After that the `AdapterView` and `Spinner` imports are unused, so I drop them. `View` is still needed for `cell`'s return type.

The moved `pick` has to keep calling the listener directly. Without that, the filter sheet's dependent spinners would not refresh, and the CHAIN filter assertions would quietly test nothing. `layOut` must also still lay the view out after measuring, so that `findViewHolderForAdapterPosition` returns holders. Every other caller of `CatalogTest.pick` needs to switch over, or it will stop compiling; I'll search the test tree for any I haven't already updated. No new test is needed: the existing catalog filter, online paging and mapping tests already exercise both helpers and should pass unchanged.